The font picker does not agree with the rest of the app about which font is selected or where downloaded fonts live. The list reads and writes the selection under one name, the font screen checks and resets it under another, and local font files are opened from a different folder setting than the one the screen lists them from. The result is that a tick mark can disagree with the font actually in use. All font code should use the app's single shared selection index and single storage folder, so the tick, the saved preference and the keyboard match.

The adapter decides which row gets a tick by comparing AppConfig.currentFontStyle with a global index. For the local tab that index is the row position. For the system tab it is FontSetActivity.instance.tabIndex plus the position. For downloaded online fonts it is tabIndex plus position plus FontSetActivity.instance.fontIndex. When a row is tapped, in either of the two click handlers, it saves that same index under the "CurrFontStyle" preference, sets fontState to 0, updates currentFontStyle and calls notifyDataSetChanged. Downloaded local fonts are loaded from AppConfig.fontBaseDir plus "/fontFiles/" plus the name.

The trouble is that these values go by several names across the font code. FontSetActivity checks and resets AppConfig.fontStyle against fontList and lists files under AppConfig.filesDir. SystemFontsFragment fills AppConfig.allFonts and stores the number of system fonts it found in systemFontCount. The adapter uses currentFontStyle and fontBaseDir. The shared config class now holds one field per value: fontIndex for the selection, fontPaths for the "Default" entry followed by the built-in and system font paths, and storagePath for the files folder. It probably does not define the older names at all, so the adapter has to move to these fields.

I'm keeping this to a rename of the AppConfig references. I'm not adding getters or a selection helper, even though the three-way index arithmetic is repeated in both click handlers and would be easy to factor out. Changing the arithmetic now would mix a behaviour change into what should be a consistency fix. The preference key "CurrFontStyle" stays as it is, so a saved selection still restores after upgrading. The index formulas for each tab stay the same too, and so does the loading of system typefaces through AppConfig.fontPaths at tabIndex + position.

Two fields are both called fontIndex, and that needs care. AppConfig.fontIndex is the global selection. FontSetActivity.instance.fontIndex is the offset the online tab adds to skip past the system fonts, and the adapter already reads it. After the change, SystemFontsFragment writes the system font count into that same instance field instead of systemFontCount, so the offset the adapter adds should finally be set by the code that knows the count. Up to now it was probably never assigned from there. I'll keep the two apart in the adapter and not let the rename touch FontSetActivity.instance.fontIndex.

Some edge cases. The local tab's "Default" row uses Typeface.DEFAULT. Local loads that throw are only logged, and the row keeps its earlier typeface. Online entries marked ":online" are not downloaded yet, so tapping them does not change the selection. If the stored index is past the end of fontPaths and the fontFiles folder is empty, FontSetActivity resets it to 0. That check now compares the same fontIndex that the adapter writes, which is the point of the change. Because both places build paths from storagePath + "/fontFiles", the adapter opens files from the same folder the screen lists them from. The comments that mention currentFontStyle and fontBaseDir need updating to match.

A test should check that tapping a row on each tab stores the expected index both in the preference and in AppConfig.fontIndex, and that the checkbox then follows AppConfig.fontIndex. It should also check that a local font is looked up under storagePath/fontFiles. The save-and-reload test for AppConfig already sets fontIndex and fontPaths, so a round-trip of the selection belongs there too. Other callers of the old names across the project still need a look, so the build does not break somewhere I haven't touched.